Several methods in PtrIndicator compute a value into a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The task is to return these values directly and leave behaviour unchanged.

In PtrIndicator, getLastPercent assigns a final float oldPercent and then returns it. getCurrentPercent does the same with currentPercent. Each local exists only to be returned, so it adds nothing. A linter flags this as an unnecessary temporary. I am returning the conditional expression directly. The guard that yields 0 when headerHeight is 0 stays exactly as it is. So does the lastPos * 1.0f / headerHeight division, which the existing comment describes. Inlining is the whole fix. Nothing else in these methods needs to change.

The same cleanup fits nearby spots. The SmoothIndicator method that returns a targetOffset of 0 can return 0 directly. ResUtil can return InputStreamUtils.toString(is) directly. In CustomDialogFragment, the (int) cast on widthPixels is redundant. The edge case to protect is the zero-height header. A test should confirm that both percent getters still return 0 when headerHeight is 0, and that getLastPercent returns 1.5 for lastPos 150 with headerHeight 100.